ConfirmDialog2 passes raw integer resource IDs for its dialog theme and content layout. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialog should reference its style and layout by name, so it keeps pointing at the right resources and is readable.

Right now ConfirmDialog2 hands the Dialog superclass the literal 2131886788 as its theme and calls setContentView(2131492924). Nothing says what these numbers are. If the R class is regenerated with different values, the dialog could pick up the wrong style or layout with no compile error. The file already imports com.mirivan.cnc.R, so the fix is to use symbolic references. R.style.CenterDialog replaces the theme number, which the sibling centred dialogs (WechatCodeDialog, CustomConfirmDialog, AgreementDialog) also pass. R.layout.dialog_confirm2 replaces the layout number.

The 90px decor padding and the MATCH_PARENT width stay as they are, so only how the resources are looked up changes. I need to check that CenterDialog and dialog_confirm2 exist under those names and that the layout contains the view IDs this class looks up. A test should confirm the dialog inflates and applies the centred style with its buttons present.